In AlertFragment, side effects such as HistoryCleared and Logout are collected against the fragment's own lifecycle rather than its view's. After the view is destroyed, a side effect can still run navigation or touch UI. Side effects should be handled only while the fragment's view exists and is active.

Right now the side-effect collection in AlertFragment calls flowWithLifecycle(lifecycle) and is launched in lifecycleScope. Both belong to the Fragment, not its view. The code sits next to view setup, and the comment above it says collection is tied to the view's lifecycle. That isn't what happens. When the view is destroyed but the fragment survives, for example on the back stack, the fragment's lifecycle drops to CREATED, below the default STARTED state. So onHistoryCleared or onLogout would not fire with no view, but the collector stays alive. And if the view is recreated, a second collector is launched in lifecycleScope and the old one never stops, so each side effect would be handled more than once.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. The collector then pauses with the view's state and is cancelled in onDestroyView. This also makes the existing comment true. I could switch only the scope, but then flowWithLifecycle would still gate on the fragment's state. Changing both keeps them consistent.

A side effect emitted while the view is gone may be missed or buffered. Which one depends on how sideEffectFlow is built, and that still needs a look. A test should recreate the view and check that onLogout runs exactly once per emission.